Moving the custom location is awkward today. "Siirrä" in its popup drops the point at the map's current centre, so the user has to pan the map under the marker first. The point should instead go wherever the user taps the map next, which is how people expect to pick a spot.

Right now the popup's move button calls a local change() with mapLibreMap.cameraPosition.target, which writes customLocationMarker, saves and redraws. handleMapClick has no notion of a pending move, so the next tap just opens whatever menu or value is under the point. I'll add an isMovingCustomLocation flag on MainActivity. The move button only dismisses the popup and sets the flag. handleMapClick checks the flag first, clears it, places the location at the tapped point, and consumes the tap. The flag check has to run before the marker and strike hit-tests, or a tap on a radar marker would open its menu instead of placing the location.

The write-save-redraw sequence now appears in the move tap, in delete and in setCustomLocationButton. I'll pull it into a single placeCustomLocation(location) that takes null for delete, so the three paths can't drift apart. The test should tap a point after pressing move, assert that the marker sits near that point, check that no popup opened from that tap, and confirm the location survives a restart.